The external link dialog ignores whether a link is "in control" or not. It always reads and writes the single out-of-control "always allow" preference. So ticking "always allow" for one kind of link silently applies to the other kind as well. Each kind should remember its own "always allow" choice, independently of the other.

Right now the dialog reads `ExternalLinkPreferences.getAlwaysAllowExternalLink(activity)` into `alwaysAllowCurrentExternalLink` no matter what `inControl` holds. `onAllowAlways` likewise always calls `setAlwaysAllowExternalLink`. The existing comments even say so. The dialog already knows `inControl`, so the cause is only that both the read and the write ignore it. I'll branch on `inControl` in both places. An in-control link uses a separate in-control getter and setter. An out-of-control link keeps the current key, so existing stored choices for that kind stay as they are.

The read and the write have to agree, or a saved choice would never be found. That's why I change both together. The in-control accessors in `ExternalLinkPreferences` probably need adding, along with their own key. Any settings screen that exposes these toggles probably needs a look too. `requireActivity()` still throws if the fragment is detached, as it does now. A test should pin down that setting the in-control preference leaves the out-of-control one unchanged, and the other way round. It should also check that the dialog skips prompting only when the matching kind is allowed.